After a manual sync of the user dictionary, the sync toggle on the dictionary settings screen should say when the words were last synced. That line should survive the screen coming back to the foreground, so users can still see whether their words were backed up.

In the settings resume path, `updateLastSyncSummary()` runs first and `setSummaries(null)` runs right after it. Going by the name, `setSummaries` probably resets the preferences' summaries, including the "on" summary of the `pref_key_user_dict_enable_sync` toggle. If so, the last-synced text is written and then overwritten each time the screen resumes, and the user sees a generic summary. The simplest fix is to swap the two calls, so the general summaries go down first and the last-sync text is applied on top. I prefer that to teaching `setSummaries` to skip the sync toggle, because that would spread knowledge of the sync summary into generic code. I still need to check that nothing between these calls and the end of the resume path writes the toggle's summary again.

The test should click sync-now and check that the sync succeeded and the server holds the words. It should then call `screen.onResume()` and assert that the toggle's `getSummaryOn()` starts with `pref_user_dict_last_updated_at`. I check only the prefix, because the timestamp after it varies.